The message history screen still sends its provider calls through the old HTTP adapter factory, and it uses the callback type from the old networking package. The rest of the app is moving to plugin-based routing, where calls such as "message.provider.serverOperation" are dispatched by name to whichever plugin provides them. While this repository keeps the old path, the legacy networking module cannot be dropped, and marking messages read, checking status, deleting messages and loading pages may behave differently from the other migrated screens. These calls should go through the plugin router, with their behaviour otherwise unchanged.

Today MessageHistoryRepository makes its four server calls through HttpClient.getAdapterFactory().request(context, "message.provider.serverOperation", params, callback), with ResponseCallback imported from app.net.response. Those calls set a message's status to read, fetch a message's status, delete by message guid, and load a page by typeid, page index and page size. The provider names and parameter maps already match what the plugin router expects. The mismatch is the dispatch mechanism and the callback package. The sibling repositories (MessageTypeListRepository, MessageTypeRepository, PersonalInfoEditor, AccountProvider) are moving to PluginRouter.getInstance().invoke and app.core.callback.ResponseCallback, so this file has to follow to keep a single callback type across the contract interfaces.

I'm keeping this a mechanical swap. The call site gets PluginRouter.getInstance().invoke with the same four arguments, and the import moves to the new ResponseCallback. I'm not touching the anonymous callback bodies, because their quirks need separate decisions. Removal by index assumes the list isn't reloaded or reordered between request and response. A null page response returns without notifying the caller. Changing either of those here would mix a behaviour change into a routing migration. A wrapper around the router would hide the call shape, but every sibling calls the router directly, so I'll do the same.

What still needs a look: PagedListView and any presenters that pass callbacks into this repository must now import the app.core.callback type, or they won't compile. I also need to check that the router's invoke signature accepts a Map<String, String> and a typed ResponseCallback<JsonObject>. A test should stub the router and assert that each method sends "message.provider.serverOperation" with the expected "method" value and params. It should also check that a successful delete or mark-read still removes the item at the given position and that the callback fires as before.